The view-binding classes for the profile dialogs and the rank list call the binding helper through one-letter methods (c, d and a). Reading them, you can't tell which call just looks up a required view, which looks it up and checks its class, and which casts a view already found. They should use the helper's descriptive names instead. Every field should still be bound to the same view, in the same order, with the same error descriptions and click handling. The aim is to make the binding code readable and reviewable.

Today the constructor of UnionProfileDialog_ViewBinding fills every dialog field through three helper calls whose names say nothing. Utils.c takes the source, an id and a description string and returns a plain View. Utils.d takes the same three arguments plus a class and returns a typed view. Utils.a takes an already found view, the id, a description and a class, and returns it typed. Display-only fields such as mUsernameTv, mBioTv or rvTableList go through one d call. Clickable fields such as mAvatarIv, profile_ll_follow, openVipImg, manageTv and rlyMain take two steps: c fills the shared local view, a produces the typed field, and then the view is kept in a private field and given a DebouncingOnClickListener that forwards to onViewClicked.

The problem is only readability. From the argument shapes I'm fairly sure the roles are these: c is a required lookup, d is a required lookup with a type check, and a is a cast of a known view. But a reader has to work that out every time, and the same pattern repeats across RoomProfileDialog_ViewBinding, ProfileDialog_ViewBinding, the RankViewHolder binding and others. The helper's descriptive names are findRequiredView, findRequiredViewAsType and castView. Each matches one of the three shapes exactly, so I map c to findRequiredView, d to findRequiredViewAsType and a to castView, one for one.

I could have left the short names and relied on the comments in these classes to explain them. But those comments already drift. The neighbouring bindings describe "Utils.c" and "Utils.d" in prose, and prose is easy to get wrong. Renaming the calls makes the code say what it does. I keep every argument untouched: the source, the R.id values (or numeric ids in the other bindings), the quoted description strings and the class literals. The order of the calls and the listener blocks stay as they are, so runtime behaviour should not change.

The edge cases are the fields bound without a class. viewLine1, viewLineTable and viewBg are assigned straight from a three-argument lookup, so they become findRequiredView and keep their plain View type. viewBgMedal, viewBgGift and viewBgVip are looked up with the three-argument form, assigned to the field directly with no cast, and then given listeners. For these only the lookup name changes. I must not wrap them in castView, since no class is involved. I also check that no four-argument lookup turns into findRequiredView by mistake, because that would drop the type check.

Beyond this file, the same rename has to reach every other binding class that still calls the short names, including RoomProfileDialog_ViewBinding, ProfileDialog_ViewBinding and RelationRankAdapter$RankViewHolder_ViewBinding. I need to confirm that the Utils class on the classpath actually exposes findRequiredView, findRequiredViewAsType and castView with matching parameter lists. If it still exposes only the short forms, the code won't compile. Comments in the other bindings that still mention Utils.c, Utils.d or Utils.a probably deserve a look too, so they don't describe calls that no longer appear.

A test should pin down that nothing but the names moved. Binding the dialog against its layout should leave every field non-null and of the declared type. Clicking each bound clickable view should reach onViewClicked with that view. A layout missing a required id, or with a view of the wrong class, should still fail with an error that carries the same "field '…'" description string as before.